The ScreenContent constructor takes parameters named z, function1 and i, which say nothing about what they hold. Readers have to trace each one to its field to learn its meaning. The parameters should carry names that match the fields they fill, so the constructor reads on its own.

Today ScreenContent's constructor assigns each parameter to a field with a clear name: active, onChange, changed. Three of the parameters, though, are named z, function1 and i. Someone reading a call site or the signature can't tell which boolean or int is which without looking at the body. The fix is to rename those parameters to active, onChange and changed so they mirror the fields, and to keep the assignments qualified with this. The other parameters (plexItem, composableFunction, action, action2, requester, modifier) already have usable names and stay as they are.

I'm renaming parameters only, not fields. Types, parameter order and assignments are unchanged, so callers and behaviour don't change. I'm doing the same for sibling classes like ListContent, RowComposableWrapper and LauncherComposable to keep things consistent. No new test is needed. Compiling and running the existing suite should show nothing has changed.